The class that keeps tag rows and tag-ref rows (which note carries which tag) is named SettingsSnapshot. The name has nothing to do with settings or snapshots, so readers misjudge what the calls at each use site do. It should carry a name that says it stores tags.

NoteRepository.saveBlock builds a SettingsSnapshot and uses it twice. It calls saveTags on the tags parsed from the content, and after the block is inserted or updated it calls saveTagRefs. The class's own doc comment says it keeps the tag rows and the tag-ref rows in the database. The local variable name "snapshot" copies the misleading class name. Other callers already work around the name: MainViewModel binds it to "tags", TagTidyViewModel to "tagService", EmptyTagCleanupActivity to "tagDeleter", SettingLabsActivity to "tagSyncService". That spread of names shows nobody reads the class as a snapshot.

I'm renaming the class to TagStore and moving its file to match. This is a pure rename with no change in behaviour. I considered keeping a deprecated typealias, but the call sites are few, so I'll update them all directly. That means every import, every constructor call, the static-looking TagStore.notifyChanged() call in CreateTagCoroutine, and the explicitly typed fields. In saveBlock I'm renaming the local to tagStore. Existing tests of saveBlock's tag and ref handling only need the new name; a successful compile covers the rest.